When sharing an item from the item menu fails, the error is swallowed: the log entry says nothing useful about what went wrong, and the user gets no feedback at all. Failures should be logged with the actual exception, and the user should be asked to try again.

In ItemMenuClickListener, the share action runs inside a try/catch. The catch prints the stack trace and then logs under the "onShareClick" tag, but the message it logs is Unit.toString(), which is just the text of Kotlin's Unit object. The exception itself never reaches Logcat under that tag, and from the user's side the tap simply does nothing. I want the log call to carry e.toString() and pass e as the throwable, so the message and stack trace show up under that tag. I'll leave printStackTrace alone.

For the user, a short Toast is enough. A ConfirmDialog is already imported here and would be possible, but it is too heavy for a transient failure. The message comes from the existing string resource message_please_try_again, so that needs the app's R import (com.mbitqrco.qrcodegeneratorscanner.R) plus android.widget.Toast. The context is adapter.context. I should check that this is non-null and that the catch runs on the main thread, which is probably the case inside a click listener. A test should force the share path to throw and check two things: that a Toast with that string appears, and that the exception is logged.